In the activity library view model, a local variable in two places is named `listCategoryCodes`, but it holds the filtered category objects (entries of `filterCategories` whose `isAllField` is false), not codes. The misleading name makes the filtering logic harder to read. Rename it so it says what it holds, with no change in behaviour.

`filterCategories.filter { it.isAllField.not() }` returns category items, not their codes, yet the result is stored as `listCategoryCodes` in two spots. One is where `_librariesLiveData` is built: recent and popular sections are merged in only when no category filter and no search text are active. The other is `hasLoadMore()`, which returns true when exactly one non-"all" category is selected or search text is present. A reader could easily think the list holds codes and expect a mapping step somewhere. Renaming the local to `listCategories` in both places fixes that. I keep the rename local and do not pull the repeated filter into a shared helper, because that would make a naming cleanup into a refactor.

The conditions stay exactly the same: `isNotNullOrEmpty()` in the first place and `size == 1` in the second. No existing test should change, since nothing observable changes. If tests exist, they should still show that recent and popular items are left out while a filter or search is active, and that load-more happens only with a single category or a search.